On the service details screen, a user whose archive is not yet confirmed should see the archive bar, and tapping it should open the archive page. Today the screen does not behave that way. The bar that the screen shows or hides is not the one in the layout, and the tap that should open the archive page is attached to a different view. Users without a confirmed archive have no working way to reach the archive page from their service details. The bar needs to appear for them, and a tap on it needs to open the archive page.

The view binding for MyServiceDetailsActivity looks up the field llConfirmArchives under ll_confirm_archives. It attaches the onViewClicked handler, through a separate required lookup, to footer_button. The archive bar the user actually sees is probably ll_select_service_status_2. So whatever the activity does to llConfirmArchives, such as setting its visibility, lands on the wrong view, and taps on the real bar never reach onViewClicked. The field and the click both need to point at ll_select_service_status_2, so the view the activity shows is the same one that carries the listener.

I could instead rename the id in the layout to ll_confirm_archives and move the click there. That would touch the layout and any other code that refers to that id, which still needs a look. Rebinding here is the smaller move. Both lookups use the required variants, so if the layout lacks ll_select_service_status_2 the binding throws at bind time instead of failing silently. The layout has to contain that id. onViewClicked tells its sources apart by view id, so it probably has to match on ll_select_service_status_2 instead of footer_button. I need to check the activity for that. The footerButtonView holder can keep its name: unbinding only clears its listener, and the name being slightly misleading is harmless. The comments about footer_button need updating to match.

A test should log in, buy an offline service and open its details. It should then wait for ll_select_service_status_2 to become visible and tap it. Finally it should assert that the started intent carries the title 专项检测档案 and a KEY_URL that contains fileId=0&userId=.